The auth view model, and several sibling view models and managers, lean on an unclear helper class imported from the Firebase messaging package. They use it both for constructor null checks and for subscribing to Rx streams. This hides intent and ties app code to an unrelated library's internals. The wanted outcome is the same behaviour expressed through the standard Kotlin and RxKotlin APIs the code already logically depends on.

Right now the AuthViewModel constructor calls j_2.o to assert that accountRepository is non-null. Later it passes loginStream, an AuthLoginHandler for branch 0, a completion lambda that clears loadingEvent, and the remaining handler into j_2.v0. That result goes to addDisposable so onCleared() disposes it. Both calls come from com.google.firebase.messaging.j_2, whose name says nothing. The argument shapes match the Kotlin parameter null check and RxKotlin's subscribeBy, which takes a source plus onError, onComplete and onNext callbacks. I'll call Intrinsics.checkNotNullParameter and SubscribersKt.subscribeBy directly and drop the j_2 import. I'm not introducing a wrapper of my own, since these are the well-known names any reader recognises.

The argument order has to stay the same: error handler first, then completion, then next. If it shifts, the handler branches get the wrong events. The returned Disposable still has to reach addDisposable. The same swap belongs in ChangePasswordViewModel, FetchViewModel, HomeViewModel2 and UserManager, where j_2.e0 becomes DisposableKt.plusAssign. A test should confirm that a null repository still throws, and that errors, results and completion each reach the intended branch. On completion loadingEvent should read false.